The composable code in this module calls the same small set of helpers under different names from file to file. Node setup reaches straight into the framework's `ComposeUiNode` holder, and lambda memoization goes through assorted `ComposableLambdas` helpers (`rememberLambda`, `remember`, `rememberComposableLambda`). Padding goes through a family of names that differ only by argument shape: `paddingEach`, `paddingAxes`, `paddingAxesExact`, `paddingDefaults`, `paddingSymmetric`. This makes the code hard to read and hard to change in one place. Each of these operations should be reached through one consistently named entry point across all files, with rendering and recomposition behaviour left exactly as it is.

The layout bodies in `MemberRow` and `ChatListContent` build nodes by hand. Each one opens a reusable node and creates or reuses it depending on `composer.inserting`. It then feeds the measure policy, the resolved locals, the composite key hash, the deactivation assertion and the materialized modifier through members of `ComposeUiNode`, which is imported from `androidx.compose.ui.node`. Content lambdas are memoized with `ComposableLambdas.rememberLambda` in this file. Sibling files use `ComposableLambdas.remember` or `ComposableLambdas.rememberComposableLambda` for the same job. Padding is written as `paddingEach` with four edges and a mask, `paddingAxes` with two axes and a mask, or `paddingAxesExact` with two axes and no mask.

None of this is wrong at runtime. The cost is that one operation has several spellings, and the framework's node-ops holder leaks into every call site. I want a single vocabulary across the files that change together. `ComposeNodeDefaults` carries the constructor and the five setters. `ComposableLambdaFactory.rememberComposableLambda` memoizes lambdas. A single overloaded `PaddingModifiers.padding` handles padding. With that in place, the `ComposeUiNode` import can go away entirely.

Renaming call sites is better than adding more aliases next to the old ones. The old names would stay callable and the drift would simply come back. I also prefer overloads for padding over keeping a descriptive suffix per shape. The call sites already say what they mean through their argument count. The six-argument form is edges plus mask, the four-argument form is axes plus mask, and the three-argument form is plain axes. These arities are all distinct, so overload resolution is unambiguous. I still need to confirm that `PaddingModifiers.padding` really declares exactly those three signatures. In particular, the four-argument form must take an `Int` mask and not a fourth float, or something like `padding(root, 7.0f, 0.0f, 2)` could resolve oddly. In the sibling files, the nested `paddingSymmetricDefaults(paddingDefaults(withPadding(...)))` chain also has to map onto these same overloads with the same values.

The values must pass through untouched. That covers the masks 14, 4, 2 and 10, every dp value, and each lambda key such as -1310203559, 1336348100, -996209793 and 2062776596. Changing a key would shift group identity and reset remembered state under recomposition. The order of node operations matters too: policy, locals, hash, the assertion via `applyHash`, then modifier. The change only swaps the holder object, not the sequence. `ComposeNodeDefaults` has to expose members with the same types as the `ComposeUiNode` ones, so `UiNodes.set` and `UiNodes.applyHash` keep accepting them.

Beyond this file, the same substitution is needed everywhere `ComposeUiNode` or the older lambda and padding helpers appear. The sibling files call their node updaters `NodeUpdater.set` and `NodeUpdater.init` in one, and `SharedUtils.setNodeValue` and `SharedUtils.applyNodeUpdate` in another. Those updater names are not part of this pass. I will search the whole module for leftover references to `ComposeUiNode`, `paddingEach`, `paddingAxes`, `paddingAxesExact`, `paddingDefaults` and `ComposableLambdas.` before calling it done.

The module has to compile with no reference to the removed import. A test should then pin down that behaviour is unchanged. Rendering `MemberRow`, `SectionHeader` and `LabelChip` should give the same bounds and padding as before, for example the 20/0/0/0 start padding and 34 size on the avatar, and 20 horizontal by 18 vertical on the header. A recomposition test should confirm that the memoized content lambdas keep their identity across recompositions with unchanged inputs.